The live-TV screen has several display faults. The channel banner never shows the current programme's title: it keeps whatever text it had before, even when the channel has no guide data. The no-EPG panel stays empty because its image is hidden both when the channel has an artwork URL and in the default case. Confirming in the favourite dialog gives the user no feedback. The software-update check address is hard-coded, so deployments cannot point it elsewhere through the `update.url` preference.

The screen also needs to build against the reworked task callback, adapter, text-size and access-token APIs.

In updateEpgInfo, the loop finds the programme that is on now. It sets the progress bar and the time range in tvEpgTime, then starts marqueeEpgName. It never gives the marquee any text, so it scrolls a stale or empty string. The else branch, taken when there are no programmes, clears tvEpgTime and the progress bar but leaves the marquee alone. The previous channel's title therefore stays on screen. I'll set the marquee to ep.getTitle() just before starting it, and clear it to an empty string alongside the other two fields in the else branch.

showNoEpgInfo has a similar fault. When the detail content has an image URL, it sets imgNoEpg to GONE and then asks Picasso to load into that hidden view. The default branch does the same with the a18 drawable. tvNoEpg is also GONE in both branches, so the panel ends up blank. Both branches should make imgNoEpg VISIBLE. The no-URL branch between them I'll leave as it is. The epgCallback comment already relies on this path showing the no-EPG view when a search comes back empty.

Most of the other edits come from API changes elsewhere. NoOpTaskCallback now uses onStart, runInBackground and onResult instead of the AsyncTask-style names, and CardRechargeDialog and the new InitActivity already use them. So detailCallback, epgCallback and channelEpgCallback need their overrides and super calls renamed, plus the comment in epgCallback that names the old method. The access token class now exposes getToken, so the tvCore password comes from that. The text sizing in the full-screen layout block moves to AppUtils.setTextSize2 for every label and for channelInputView. The margins and view sizes stay as they are, since they are already in the 1920×1080 units the comment describes. The channel list adapter's focus setter is now setHasFocus. The EPG adapter takes the same focus flag through setScrolling. That name is unclear to me, so I still need to check that this adapter method really drives the focused highlight and is not something else.

For the favourite confirm button, the current code calls applyWindowSize on the dialog, which only resizes it and tells the user nothing. I'll call showResultMessage there instead, before the favourite is toggled, so the dialog reports the action. I should confirm what message it shows and whether it depends on the favourite state before or after the toggle.

The update check currently passes a literal URL to SoftwareUpdater. SpeedTestDialog and AppDownloadDialog now read their addresses through AppUtils.getPreference with the old literal as the default. Doing the same here with the `update.url` key keeps current installs unchanged and makes the address configurable. I prefer this to moving the URL into a constant, because a constant still could not be changed without a rebuild.

A test should check several things. With a current programme, updateEpgInfo should set the marquee text to that programme's title. With no programmes, it should clear the marquee, the time text and the progress bar. showNoEpgInfo should leave imgNoEpg visible and tvNoEpg gone both when the content has an image URL and when it has no detail content. With no `update.url` preference set, the update check should fall back to the previous address.